The Taobao order list screen starts with its status set to a bare magic number, 200, to mean "all orders". Nobody reading it can tell what 200 stands for. The default should be expressed through the module's shared order-state definitions so the meaning is clear and stays consistent.

In TBOrderListActivity the field `status` is initialised to the literal 200. Its comment says it is saved and restored with the instance state, but requests send orderType, not this field. So the number's only job is to record which filter the screen currently reflects, and 200 carries no meaning on its own. The onlineshopping module has an `OrderState` annotation in the `annontation` package. I'll import it and default `status` to `OrderState.ALL`. That probably equals 200 already, but I still need to confirm it, so the saved and restored values stay compatible.

I'm not changing the field's type or how it is persisted, and I'm not touching orderType. Making this only about readability keeps the behaviour the same. A test could check that a freshly created activity has `status` equal to `OrderState.ALL`, and that it still restores correctly from a saved bundle.